The reset timer in GssStateChangeProcessor can race with its cancellation. If the timer fires while the queue is being unblocked, it can hit a null pointer, report an invalid state after the block has already cleared, or clear a newer timer. The timeout should fire reliably and only for the block it was started for.

Right now startResetTimer schedules a TimerTask that runs on the Timer's own thread. That task reads mOrderedGssStateChangeHandler, calls handleInvalidState, and then does mResetTimer.cancel() and sets mResetTimer to null. It takes no lock for any of this. Meanwhile cancelResetTimer can run on another thread and null out mResetTimer first, so the task's mResetTimer.cancel() throws. Worse, if a new timer was started in between, the old task cancels and drops that new timer, and it reports an invalid state for a block that was already resolved.

My fix is to capture the Timer in a local and compare identity under a lock on GssStateChangeProcessor.this. If mResetTimer is no longer that timer, the task returns quietly. Otherwise it claims the field by nulling it and reads the handler, all under the lock. It then cancels its own local timer and calls handleInvalidState outside the lock, so handler code cannot deadlock against the processor. cancelResetTimer becomes synchronized to match. startResetTimer itself does not lock on the object here, so I still need to check that every path that calls it holds the processor's monitor.

A test should check three things: a cancel issued just before the task fires suppresses the invalid-state callback, a restarted timer is not cleared by an old task, and a timer left alone still reports once.